The MessagingService factory in app.di2 implements an unclear interface, ti.a_2, and null-checks through an unclear helper, sg.b_2.c. It should be a standard javax.inject Provider with Dagger's usual non-null check on the module result, matching the other factories in the package, so it fits standard Dagger wiring.

MessagingServiceFactory2 currently implements ti.a_2<MessagingService>. Its static provideMessagingService passes the module's result through sg.b_2.c. Neither name says what it is, and code expecting a javax.inject.Provider probably cannot accept this factory. The sibling factories (AppDatabaseFactory, KeyStoreProvider, WifiManagerFactory and others) are being moved to Provider and Preconditions.checkNotNullFromProvides at the same time, so I follow that pattern. Making a_2 extend Provider would keep the unclear type in use, so I reject that. The generic parameter stays MessagingService, and the module field and constructor do not change.

The module call becomes providesMessagingService on ServiceModule3, not provideMessagingService. I need to confirm that ServiceModule3 really declares that name, or this will not compile. The javadoc on provideMessagingService still mentions sg.b_2.c and needs updating. A test should check three things: the factory is usable as a Provider<MessagingService>, get() returns what the module supplies, and a null from the module still fails rather than being passed on.